Taking a snapshot from the players screen always says "Success" and "Snapshot saved into TeraView's album", even when the file could not be written to the album. The user then believes a snapshot exists that was never saved. A failed write should show the same error as when no image came back. Separately, in the two-player arrangement with a small inset player, the full-size player is drawn over the inset and hides it. The inset player should stay visible on top.

The snapshot callback shows the success title and message whenever `response.getBitmap()` is non-null. `saveImageOnSDCard` is called inside that branch, but it returns nothing. Its catch block only prints the stack trace, so a failed write never reaches the UI. I'll make `saveImageOnSDCard` return a boolean: true after `out.close()`, false in the catch. Then I'll fold the call into the same condition as the bitmap check. The short-circuit means a save is only attempted when there is a bitmap, and a failed save falls through to the branch that already handles a missing bitmap, which probably shows the "Error" title. I could instead set the message inside the save method or throw, but that would drag UI code into the file writer. Returning a flag keeps the callback as the only place that decides what to show.

For the two-player layout, the code places `player2` as the small inset at the bottom, then removes and re-adds `player1`. That puts the full-size view last in the draw order, on top of the inset. I'll call `player2.bringToFront()` instead, which moves the inset to the end of the child list.

Tests should check that after each arrangement change the inset view is the last child. They should also check that when the snapshot file cannot be created, for example because directories already occupy the names the next snapshot would use, the toast shows "Error".